Our JSON-returning servlets label their responses as "text/x-json", which is a non-standard MIME type. Clients and tools that look for a proper JSON type may not recognise these responses as JSON. Every servlet should advertise one shared, correct JSON content type.

Today ProjectFilesServlet sets "text/x-json" as a string literal in both its GET handler and its multipart upload handler. The same literal appears in MigrationServlet, MappingServlet, DumpFileUploadServlet and AppConfigFileServlet. The value is non-standard, and because it is copied everywhere, correcting it means editing each site, with the risk of missing one. I could just swap in "application/json" at every call. I would rather point each call at a single constant on JsonUtil, JSON_MIME_TYPE, so the type is defined in one place. That constant has to be added to JsonUtil along with any imports it needs.

Only the content-type argument changes. The writer handling, the status handling and the DTO collection logic all stay as they are. I still need to search the project for any remaining "text/x-json" literals, and for client code or tests that match on the old value. A test should check that each servlet's response content type equals JsonUtil.JSON_MIME_TYPE, including on error paths where a status is set.